The editor test class refers to "jobs 3-7" and "job 3" in its comments. Those job numbers come from a numbering that means nothing to a reader who only has the code. The comments should describe each flow by what it does so the tests explain themselves.

The class Javadoc on EditorJobsTest opens with "Jobs 3-7:" before listing the menu → gallery → crop → editor → save → share path and the PIP square. The openEditor helper's comment says that Robolectric's LEGACY bitmaps lose their pixels when rotated by a Matrix, so "only job 3 rotates." A reader without that job list can't tell which test is meant. That matters most in the openEditor note, because it explains why the rotate flag is true in just one place.

I'll drop the numbering from the class comment and keep the description of the flow. In the helper comment I'll name the case by its trigger, which is the run that opens the editor from the edit button. I still need to check that the call passing rotate=true really is the edit-button path. The other changed files probably use the same numbering in their comments, so I'll look at them too and make them consistent. No behaviour changes, so no new test is needed. The existing tests should simply still pass.